The conversion from a raw questions pack to a `QuestionPack` carries needless noise: locals that are used only once, and explicit casts on the topic/author pair. The sibling safe parser state also has a redundant `!!`. This triggers compiler warnings and hides the simple intent. The wanted outcome is clearer code with the same output.

Today the conversion copies `pack.notes` and `pack.questions` into locals that are each read once. It then builds a list and passes it to `QuestionPack`. When no author is set, it calls `RowParser.tryParseAuthor(topic)` and casts `result.first` to `Topic` and `result.second` to `Author` before reading `.value`. Those casts only make sense if the pair is loosely typed. I want the pair to carry `Topic` and `Author` directly, so the casts go away and the compiler checks the types. I still need to confirm that `tryParseAuthor` declares that return type. If it doesn't, dropping the casts won't compile.

I keep `topic` and `author` as `var`s because the inline-author split still reassigns them. I pass `pack.questions.map(::convertQuestion)` and `pack.notes` straight into the constructor, with the argument order unchanged. In `SafeParserState`, `lastResult` is already known to be non-null inside that branch, so `addToQuestion(lastResult)` should smart-cast. Whether it does depends on how `lastResult` is declared, so I'll check that. A test should pin two things: a topic line with an inline author splits into the same topic and author as before, and a pack with an explicit author keeps its topic untouched.